There is no simple way for callers to open the full ball-by-ball commentary for a cricket match, together with its status and an optional hook that runs when the user taps to dismiss it. Callers need one factory-style entry point that sets all of this up consistently.

The fragment already has a nullable `pendingCallback` that is meant to fire when its root is tapped. In `onCreate` it builds the ball view model through `CricketViewModels.ballViewModel`, probably reading a fixture id and status from its arguments. Today each caller has to build the Bundle and assign the callback itself, which invites key typos. I want a companion factory that takes `fixtureId`, `fixtureStatus` and an optional `onDismiss`. It puts the id under "FixtureId" and the status, as a Serializable, under "FixtureStatus", then sets `pendingCallback`. I still need to check that `onCreate` reads exactly those keys. I add `@JvmStatic` so Java callers can use it.

Passing the callback as a field has a limit. A lambda cannot go into a Bundle, so after the fragment is recreated the callback is null, while the id and status survive. The tap handler must treat a null callback as doing nothing. A test should check that the arguments hold both values under those keys, that `pendingCallback` is the lambda passed in, and that passing null leaves it null.